When a user renames a file in the reader, its entries under recent files and favourites still point at the old path, so they vanish or break. After a rename, those entries should follow the file to its new name and keep their place in each list.

Today Utils keeps recents and favourites as stored path lists under KEY_FILE_RECENTS and KEY_FILE_FAVORITES. When reading them back, existingFiles probably drops paths whose file no longer exists, so a renamed file silently falls out of both lists. Nothing rewrites a stored path when its file is renamed. I want a small helper that, for each of the two keys, reads the paths, finds the old path by index, swaps in the new one at that same index, and writes back only when a match exists. Keeping the index matters because recents are ordered. Removing the old path and appending the new one would push the file to the end.

Callers live elsewhere. HomeActivity2 gets a companion replaceFile that swaps the File in its in-memory lists and then calls this helper, so screens that rename files still need a look to route through it. A test should cover a path present in both keys, present in only one, absent (no write), and position preserved.